Premium status is now read as a property, not called as a function. This screen, along with every other call site across the app, still calls it the old way and no longer compiles. The encryption screen's tap handling should also follow the view-extension click style used elsewhere. No user-visible behaviour should change.

The encryption screen wires its four buttons (`enable`, `encryptAll`, `reverseAndDisable`, `passphrase`) through the `onClick(view) { }` helper. For `enable` and `passphrase`, it gates the body on `PreferenceImpl.isPremium()`. Since premium status became a property, every such call breaks. Wrapping it back in a function would only keep two spellings alive, so I am updating each caller to read `PreferenceImpl.isPremium` directly. That covers the widget config screens, the editor helpers, `Dialog`, `MarkdownRenderer`, the mood and todo screens, and the account settings, including the injected `preference().isPremium` there. While I am in this screen, I am switching the handlers to the `view.onClick()` extension that other controllers such as `TodoViewController` already use. Other screens can keep the helper for now.

The logic inside each handler stays exactly as it is. Taps do nothing while `viewState.info` is null. `reverseAndDisable` stays silent without a set-up passphrase. The premium branches are unchanged. A test should confirm two things for each button. First, with premium on and off, the same branch runs as before. Second, a null `info` still produces no event.